Chat-list method names are swapped. Calling `removeChat` inserts a row for the chat id. Calling `clearUnseenMessages` deletes the chat. Callers read as doing the opposite of what they do. Each name should match its effect. Lazy singleton getters should also never build a second instance when threads race.

In ChatListManager, `removeChat` calls `insertChatIdIfAbsent`, so it adds a row. `clearUnseenMessages` calls `deleteChat`, so it removes one. The sync service calls `removeChat` after saving a registered contact, and its comment says the thread is "removed" when it is really being added. ServerApi calls `clearUnseenMessages` after a successful REMOVE_CHAT, which does delete the row but under a misleading name. I'll rename the insert to `addChat` and document that an existing row is left alone. `removeChat` then becomes the delete. All three call sites, and the sync service comments, need updating. Any other callers of the old names still need a look, since `removeChat` now has the opposite effect.

The getters check for null, enter the synchronized block, and construct without checking again. Two threads can both pass the first check, and the second then overwrites the first instance. I'll add the inner check and make `instance` volatile in ChatListManager and in the DAOs with the same pattern. Tests should pin down three things: `addChat` on an existing id keeps its row, `removeChat` deletes the row, and concurrent `getInstance` calls return the same object.